Across the profile-editing and tutorial screens, several local names and parameters don't match what they hold. An adapter is really a presenter, and an entity is really a ProfileType. There are also redundant casts and leftover temporaries. Clean these up so the code reads accurately, without changing behaviour.

In `showAvatarPicker`, the parameter is called `entity` even though its type is `ProfileType`. It gets passed into the args bundle under the key "entity", and `AvatarBottomSheet` reads it back into a local named `profile`. Both names hide what the value actually is. I'll rename the parameter to `profileType`, and the bottom sheet local too. The bundle key "entity" must stay exactly as it is, because `AvatarBottomSheet` reads that key. Changing it on one side only would silently drop the argument, and the sheet would fall back to the full `profile_avatars` array. The null check stays, so callers passing null still get no arguments.

The same cleanup applies elsewhere:
- `adapter` becomes `presenter` in `EditProfileActivity`.
- `fdir` and `mypath` collapse into `avatarFile`.
- The generic `findViewById<T>` replaces the casts.
- The shadowing `window` local goes, and `VERSION_CODES.LOLLIPOP` replaces the literal 21.

Nothing observable should change. A test should check that picking an avatar for a given `ProfileType` still shows that type's avatars, and that a null type still shows the full list.